When the home screen's view is torn down and recreated while the fragment itself survives (for example on return from the back stack), the LiveData observers for today's date, baby week, birth time, baby-say text and news pile up. Old observers keep running against the discarded view. Each view instance should have exactly one set of observers, and those observers should end when that view goes away.

In HomeFragment, observer() registers today, babyWeek, bornTime, babySay and news with `this`, the fragment, as the lifecycle owner. If observer() runs each time the view is created, which seems likely but needs a check against BaseFragment, a recreated view adds a second set of observers. The first set stays registered until the fragment is destroyed. The stale callbacks then write through mRootView, update mAdapter twice and reassign mBabySayContent. The fix is to observe with viewLifecycleOwner so every observer dies with its view. Calling removeObservers before re-registering would also work, but it is manual bookkeeping that this swap makes unnecessary. CountFragment gets the same change, replacing `this as LifecycleOwner`.

Edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm observer() is only called while the view exists. The null guards and the view lookups inside the observers stay as they are. A test should recreate the view, emit once, and assert that each callback fires a single time and only against the current view.